On the make-group-call screen, the Create button stays enabled after it is tapped. Each extra tap sends another create request with the same name, so an impatient user can set off duplicate group creations. After a tap, Create should stay disabled while the request is in flight. If the request fails, the button should become usable again so the user can retry.

Right now MakeGroupCallScreen sets a local createGroup flag to true on tap and calls onCreateClick(inputName). The button's enabled state depends only on ValidTeamName(inputName), so the flag never blocks anything, and every tap fires another request. The fix is to include the flag in the enabled condition, ValidTeamName(inputName) && !createGroup, so one tap locks the button. Once the button is locked, something has to unlock it when the attempt fails, or the user is stuck. The route already observes groupUiStatus, so it can pass createFailed = uiStatus is UiStatus.Failed into the screen. Inside the screen, a LaunchedEffect keyed on createFailed resets createGroup to false when the value is true.

I'm giving createFailed a default of false so that existing callers, such as previews, still compile. One edge case: the effect is keyed on the boolean, so a second failure in a row only unlocks the button if the status left Failed in between. A retry probably moves the status to loading first, but I still need to check how the view model sets the status on a new request. A test should show that the button is disabled after one tap, that onCreateClick runs exactly once, and that setting createFailed to true enables the button again.